The home content adapter sets view visibility with bare numbers such as 0, 4 and 8 throughout its bind code: carousel, favourite and recommendation thumbnails, keyword and play-time labels, rank badges, spacers, section headers and the player list. Readers have to remember or look up what each number means, and the code depends on inline comments to explain it. The same habit appears in other screens. I want every visibility call in this adapter to say plainly whether it shows, hides or collapses a view, while the screen behaves exactly as it does now.

Today every bind path in ContentAdapter passes an int literal to setVisibility. The carousel holder resets its thumbnail with 0 because holders are recycled. It passes 4 when imageH is null or empty, and otherwise loads the image through Glide with CenterCrop and RoundedCorners(12). The favourite and favourite-views holders follow the same pattern. They also toggle keywordView between 0 and 8, and the favourite holder toggles playtimeView the same way and sets rankView and rankAreaView to 0. The recommendation holder does the same with imageW. The section header is set to 8 when its list is empty or its code is missing. The VOD thumbnail item is set to 8 when the end date is blank. The time-windowed thumbnail row uses 8 outside the start/end window or when there is no thumbnail, and 0 otherwise. The first and last spacers and the player row's tvThumbnail and currentPlayContentImageView switch between 0 and 8.

Nothing is broken. The problem is that the numbers carry meaning only for someone who knows that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Comments such as "4 is INVISIBLE" and "8 is GONE" exist only to make up for that. The difference between 4 and 8 matters here, because INVISIBLE keeps the row's size while GONE collapses it. A reader should not have to translate a number to see which one a branch picks.

I'll use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE at each call. I could define local constants in the adapter or add a small helper that takes a boolean. Local constants would only duplicate what Android already provides. A boolean helper would hide which of the two "hidden" states is meant, and that is exactly the distinction that matters here. The framework constants also match what Android lint expects for setVisibility's annotated argument. This adapter already uses View elsewhere, for example View root from binding.getRoot(), so it probably needs no new import. Other files that lack one, such as OnairEventHandler, will need it.

The substitution has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no branch changed. I must not touch numbers that only look similar. The -2 passed to LinearLayout.LayoutParams is WRAP_CONTENT, a layout value rather than a visibility, and I'll leave it as it is in this pass. In the home callback, the `i != 4` check is a comparison on some other state, not a visibility, so it stays. The existing explanatory comments still read correctly next to the named constants, so I'll leave them alone rather than rewrite them. The recycling reset to VISIBLE at the top of each thumbnail bind has to survive unchanged. Without it, a holder hidden by an earlier bind would stay hidden.

The same cleanup belongs in the other screens that use raw visibility literals: the TV clip empty-state toggle, the home fragment callback's tab layout, cast button and go-to-top button, and the on-air landscape option panels. Doing them together keeps the code consistent. Other files with the same habit probably still need a look.

Because the constant values are identical, behaviour should not change, and a test should confirm that. For the carousel, favourite and recommendation holders, binding an item with no thumbnail list and an empty image URL should leave the thumbnail INVISIBLE. Rebinding that holder with a valid image should make it VISIBLE again. An empty keyword should make the keyword view GONE, and a blank end date should make the VOD item GONE. Only the first and last rows of the time-windowed list should show their spacers.